The class used for menu dialog entries, such as document types and incident types, is called ServiceFilter. That name says nothing about what it does and misleads anyone reading the code. Rename it so the name reflects its role as an option in the menu dialog. Behavior must stay exactly the same.

Today ClientTabInfoFragment keeps documentTypes and incidentTypes as List<ServiceFilter>. The same type flows through IncidentTypes.buildIncidentTypes, DocumentTypeProvider.getDocumentTypes, MenuAdapter, MenuDialogFragment and the option-selected callbacks in ClientIncidentsFragment and ClienteDocumentosFragment. In every one of these places the objects are menu rows: an icon, a label, a one-letter code and a colour. Nothing filters services, so the name is simply wrong. I am renaming the class to MenuDialogOption and keeping it in the adapter package. I am not adding a second wrapper type, because that would leave two names for one concept.

This is a pure rename, so every import, field, generic argument, method signature and doc comment that names ServiceFilter has to move with it. That includes files I am not editing directly. I should search the whole project for leftover references, including the odd accessors MenuAdapter uses, getClientId and getType, whose names and semantics stay unchanged. No tests need new assertions. A clean compile, plus the existing menu and incident flows still working, is enough to confirm nothing else changed.